In RicettaDAO, the insert, update and search methods close their PreparedStatement only after everything succeeds. If binding a parameter, executing the statement or reading results throws an SQLException or CFCException, the statement is never closed. Over time that leaks JDBC resources on a shared connection. Each of these three methods should release its statement on every exit path, normal or exceptional, while its SQL and parameter binding behave exactly as they do today.

Right now the insert method, modifica and the search method each call getConnection().prepareStatement(...). They walk an index, indice, through a long run of conditional setX/setNull calls, then run executeUpdate or the query. Only at the very end do they call ps.close(). Any exception along the way, from a bad value, a driver error or a CFCException raised during binding, skips that close. The fix is to put each method's body after prepareStatement inside a try and move ps.close() into a finally block. I'm choosing try/finally over try-with-resources because the search method reassigns ps from getPreparedStatementRicerca(ps, 0, query). A resource variable is implicitly final, so that assignment would not compile. try/finally keeps the variable mutable. Wrapping in place also leaves the long binding bodies untouched instead of re-indenting or restructuring them.

In the search method, the return of risultato moves inside the try so the finally still runs before the method returns. One edge case is that getPreparedStatementRicerca probably returns the same statement it was given. If it returned a different one, the finally would close only the returned object and the first would leak, so that helper needs a check. rs.close() in the search path is still only reached on success. Tests should stub a PreparedStatement that throws on executeUpdate or on a setter and verify that close() is still called. They should also confirm that normal inserts, updates and searches bind parameters and return results as before.